The campaign items list shows the wrong number of rows when its own list is empty. For example, an "online_stores" section with no stores currently takes its count from offers, products or gift cards instead, so it shows rows that don't belong to it. Each section type should count only its own list and show nothing when that list is empty. Also, offer cashback and reward text shows a hard-coded "Rs." rupee label. It should use the app's localized rupee string so the label matches the rest of the UI.

In the item count method, the switch on `sectionType` depends on fall-through, and the comment says so on purpose. If `section.stores` is empty in "online_stores", control drops into the "offers" check, then "products", then "gift_card_stores". The method returns the size of the first non-empty later list, or 0 from the gift card case. A section therefore borrows another list's size. Binding probably indexes the section's own list, so the rows come out wrong or empty. I'll end each case with `return 0` after its non-empty check so every type counts only itself. I'll also replace both the top comment and the gift card comment, which describe the old behaviour. The collapsed cap stays as it is: at most 4 when collapsed, the full size otherwise. Unknown types still reach whatever the default path returns.

In the offer binding, `payoutStr` is built with `MessageFormat.format` from `o.payout` as-is, and that string carries a literal "Rs.". I'll call `replace("Rs.", context.getString(R.string.text_rs))` in both the rewards branch and the cashback branch. This is a plain text substitution, so a payout with no "Rs." passes through unchanged. A null `o.payout` would now throw where it used to format as "null". I still need to check whether payouts can be null. I also need to confirm `R.string.text_rs` exists and that `context` is in scope there.

Tests should cover three things. First, each section type with an empty own list and non-empty other lists should give a count of 0. Second, each type with its own list should give min(4, size) when collapsed and the full size when expanded. Third, a payout containing "Rs." should render with the resource string.